Some helpers in ClockUtilsBase use local and parameter names that hide what the values mean. The text-size code calls both an unscaled pixel size and a capped scale factor `f`. The recursive drawable-clearing helper names its parameter `viewGroup` even though it accepts any `View` and treats a group as just one case. Anyone reading or changing these paths has to work out the meaning each time. Please rename these so each name says what the value is, with behaviour, logging content and public signatures otherwise unchanged.

In the large-text path, `f` holds `textSize / fontScale`, which is the size with the system font scale divided out. It is then multiplied by `scaleDensity`, which is `limit` when `fontScale` is greater than `limit` and otherwise `fontScale`. In the second helper, `f` is that same capped factor and multiplies a `textSize` that was never scaled. So one short name stands for two different quantities, and the comments above each block have to explain what the code does not say. I'll call the first `unscaledSize` and the second `scale`. I'll keep the arithmetic exactly as it is so results are unchanged, including the 39 px at 1.5 and limit 1.3 case giving 33.8 px, which the comment says rounds up to 34 px. The debug log keeps the same values and only changes the interpolated name.

In `nullViewDrawablesRecursive`, the parameter is declared as `View?` but named `viewGroup`. That reads badly in the `else` branch, where a plain view goes to `nullViewDrawable`. I'll rename it to `view`. Kotlin's smart cast after the `is ViewGroup` check still gives access to `childCount` and `getChildAt`. The try/catch and the recursion stay as they are.

The function is `@JvmStatic`, and Java callers don't see parameter names. Kotlin callers that pass the argument by name would break, though, so I still need to search for a named `viewGroup =` argument. No tests should change beyond a compile check. Existing tests on text size would still pin down the capped scaling, and tests on the recursive nulling, if any, should pass untouched.